When picking a trusted Wi‑Fi network from the scan list, a network seen through several access points shows up more than once, and the row kept is often a weaker one. Each network should appear once, through its strongest access point.

Right now, when a scan result repeats a known key, the code compares the stored result's level with the new one on the 1 to 5 scale. If the stored one is stronger, it writes the old result back, which does nothing. It then appends a new entry built from the weaker result to wifiItems, so the list gains a duplicate row. If the new result is stronger, nothing happens and the weaker access point stays. The condition is inverted and the add call is wrong. I'm flipping the comparison so only a strictly stronger result wins, and replacing both xresults and wifiItems at the stored position. I'm not appending anything. With equal levels, the first result seen is kept. Using set with the same position assumes wifiItems and xresults stay index‑aligned. That probably holds because entries are added together for new keys, but I still need to check it.

A test should scan three access points with the same SSID at −90, −50 and −80. It should then assert that the dialog list has exactly one row and that the row's MAC address is the −50 one. Robolectric's signal-level calculation ignores RSSI, so the test needs levels that actually follow RSSI.